The level method called `getSpawnRate()` does not return a rate. Every caller uses its value as a ball's radius: for ball creation, spawn offsets, wall spacing, tap search range and the ring mesh. The misleading name invites wrong assumptions when tuning levels or writing tests. The method should be named after what it returns, across every level, the game screen and the level tests, with no change in behaviour.

Each level overrides `getSpawnRate()` with a fixed size: 0.1425 in BladeLevel, 0.18 in FlipperLevel, 0.15 in the others shown. Callers pass it as the radius argument to `createBall`, offset spawn positions by multiples of it, and derive `tapQueryRange` and the ring mesh radius from it. Existing comments already call it "radius", for example "inset by one radius (0.15)". The only problem is the name. The right fix is a straight rename to `getBallRadius()`. I could keep the old name as a deprecated alias, but that would leave two names for one value, and since every override and caller lives in this project, one rename is cleaner.

Besides the level classes and GameScreen, the level test needs updating. Its `escape` helpers, the ball created at (1.8, -1), and `line()`, which sizes same-coloured rows from the radius, all still call the old accessor. The base level declaration and any levels or comments not yet covered, such as the "With spawnRate 0.1425" note in BladeLevel, probably need the same treatment, and I should search for leftover references. Since returned values stay the same, the existing tests should pass after the rename. Their job here is to confirm that geometry, including escapes, harmless drops and five-ball rows, still behaves the same with the renamed method.